The request classes such as the commodity-properties request implement an unclear `f_2` interface and call an unclear `e_2` emitter through a single overloaded `a` method. That makes them hard to read, easy to misuse, and unusable with standard RxJava `Flowable.create`. They should implement the standard RxJava flowable source contract, and they should point at the project's normal API base URL.

Right now `GoodPropertiesRequest` implements `f_2<GoodPropertiBean>` from `io.a`, overrides `a(emitter: e_2<...>)`, and forwards both results and failures through `emitter.a(it)`. Which callback fires depends only on overload resolution: a `GoodPropertiBean` value versus a `Throwable`. That is fragile, and nothing in the names says what happens. The real contract is RxJava's `FlowableOnSubscribe`, where `subscribe` receives a `FlowableEmitter`. I'll implement that and call `onNext` and `onError` explicitly. Reusing the `io.a` types under clearer aliases would keep the odd dependency and still not plug into `Flowable.create`, so I'm not doing that. The URL argument moves from `ApiConstants.ApiConfigHolder.apiUrl` to `ApiConstants.baseUrl`. I still need to check that `baseUrl` resolves to the same host for every build.

The rest of the class stays put. The params map still puts `commodityId` and `method` before computing `sign`. The IO/main-thread scheduling is unchanged, and the error branch keeps its `printStackTrace`. The same rewrite applies to the sibling requests: zhifu info, frozen funds, order submit, user sign and zhima credit. Their callers probably need a look too, in case anything invokes `a` directly. A test should wrap the request in `Flowable.create` against a stubbed service and assert two things: a successful response arrives as `onNext` with the bean, and a service failure arrives as `onError` with the same throwable rather than being emitted as a value.